The history row wrapper exposes its single browsing-history record through a getter and setter named getHistoryList and setHistoryList. They hold and return one HistoryData.DatasEntity, not a list, and the backing field is already called history. Every caller in the history list adapter and in the Mine tests reads as if it gets a collection. That misleads anyone working on selection, favoriting or select-all. The accessors should carry a name that says they hold one record. Adapter behaviour and test assertions should stay exactly as they are.

HistorySectionData wraps one HistoryData.DatasEntity in a field named history. Its accessors are getHistoryList and setHistoryList, and the setter's parameter is historyList. In HistoryItemAdapter, every place that needs the row's record goes through getHistoryList. That covers the bean read at the top of convert, the checkbox click handler, the two row-click branches that toggle cb_pick when not in normal mode, handleCollect, setAllSelect, and the method that gathers all entities into a list. Each call site takes the result as a single entity. It assigns it to a DatasEntity variable, calls setSelect on it, or adds it to an ArrayList of entities. The "List" suffix is simply wrong, and it is most confusing in setAllSelect and the collect-all method, where a real list is built from these values.

The fix is a plain rename to getHistory and setHistory, matching the field. I also rename the setter's parameter to history so the assignment reads this.history = history. I considered keeping the old names as deprecated delegates next to the new ones. The callers I know of are this adapter and MineTest, and both can be updated together. Keeping both names would only leave the misleading one around, so a clean rename is better. Changing the return type or wrapping the entity in a list is out of the question. Nothing treats it as a collection, and that would change behaviour.

Behaviour must not move. The null/empty guards in setAllSelect and the collect method still wrap the same value through EmptyUtils.isNotEmpty. The click handlers still look the row up by helper.getAdapterPosition() at click time, not by the bound pos. handleCollect still captures the entity bound at click time, so replies update that record even if the row moved. Section header rows presumably carry no entity, so the getter returns null for them. The existing guards cover that, and a rename does not change it. One thing still needs a check: any other code, such as a history activity, a presenter, or code that builds HistorySectionData instances, that calls setHistoryList or getHistoryList. I need to search the whole project for both old names before finishing, or the build will break.

MineTest reads getHistoryList() on rows 1 and 4 to assert favoriteId after add and remove favorite calls. Those assertions switch to getHistory() with identical expectations. The test's index choices, the server-state check on favorites, and the idle/settle synchronisation stay as they are.

No new test is needed for a rename. The existing Mine tests are what should pin it down. They should compile and still show a nonzero favoriteId on row 1 after favoriting and zero after unfavoriting, with row 4 still at zero. If those pass unchanged, the adapter's click, selection and collect paths are reading the same record as before.